The phone renewal screen currently takes a detour when the user pays: it first asks the server to place a renewal order for the chosen category and devices, waits for an order number, and only then hands that number to the billing client. The renewal should instead be paid straight through the billing client for the chosen category. Once it is, the home view model should stop carrying the renewal-order request and its result, so it only offers what the screens actually use.

HomeViewModel has a renewOrder(categoryId, codes) method. It posts to "goods/order/renew" with the category id and the device codes, expects a String order number back, and pushes it into renewOrderLiveData, which is exposed through getRenewOrderLiveData. PhoneRenewActivity is the consumer. Its pay button calls renewOrder, and its observer passes the order number on to BillingClient.pay. The class comment also lists "renewal (goods SPUs and the order)" among the requests.

I am reworking PhoneRenewActivity so the pay button calls BillingClient.pay with helper.category.id and shows paid or unpaid from the callback. After that, nothing uses renewOrder, renewOrderLiveData or its getter. I could leave them for later, but an unused endpoint method and LiveData would only suggest a flow that no longer exists. So I am removing all three and rewording the class comment to list only the renewal goods SPUs. The renew SPU list request and its LiveData stay exactly as they are, because the renewal screen still gets there through the SPU list.

Before removing the getter, I still need to search the project for any other caller of renewOrder or renewOrderLiveData. From Kotlin that would appear as the property renewOrderLiveData. I expect PhoneRenewActivity to be the only one. The phone_renew_unpaid string no longer receives an order number as an argument, so its resource text probably needs checking as well. A test should confirm that the renew screen's pay action triggers no server request and calls billing with the selected category's id. It should also confirm that getRenewSpuListLiveData still delivers the SPU list.